Pausing and resuming the photo screen leaves an extra network-checking thread running each time, because the old one keeps spinning. The connectivity probe also leaves a connection open on every check. After a pause and resume, only one checker should be alive, and probes should not leak connections.

The inner worker thread in ActPhoto loops on `while (isRun)`, and interrupting it does nothing, because the body never checks the interrupted flag. When the screen pauses and resumes, isRun is probably set back to true and a new worker is started before the old one has seen the cleared flag. The old thread then keeps running next to the new one. I want each worker to exit once it is no longer the current one, so I add `mThread == this` to the loop condition. That is simpler than joining the old thread or adding interrupt checks through the body. I still need to check that mThread is reassigned to the new worker when a thread starts, and that reads of mThread from the worker see the update.

Separately, isOnline opens a stream and drops it, which leaks a connection on every probe. I close it right away. A test should pause and resume the screen, wait, and count the live MyThread instances, which should be exactly one.